Several view-binding classes still locate views by raw integer literals such as 2131368182 rather than by their named resource IDs. These numbers are brittle: whenever resources are regenerated, the IDs can shift, and the bindings will throw or attach to the wrong view. Every binding should refer to its view by resource name, so that bindings stay correct across builds and are readable.

In FeedReserveSpotFragment_ViewBinding, most fields already resolve through R.id constants, such as layoutMeterFeedUsers, btnReserveSpot and ivBg. Two are still wired to bare numbers: tvPlaceholderFeedIntroudction uses 2131368182 and tvRankDescription uses 2131368188. Those numbers only match the current R class by chance. As soon as resources are added or reordered the values can move, and findRequiredViewAsType will then fail at bind time or pick up an unrelated view. The field-description strings already name the IDs, so I can map each number to R.id.tvPlaceholderFeedIntroudction and R.id.tvRankDescription. That includes the misspelling, which has to match the layout's id exactly. I am not renaming it here.

This file appears to already reference R without an import. Sibling bindings like RestaurantImageFragment_ViewBinding and FeedChangeCityFragment_ViewBinding need product.clicklabs.jugnoo.R imported, so I should confirm the import situation in each file I touch. The same literal-to-R.id replacement applies across the other bindings, including click-only views such as llDirections and llCall in MerchantInfoFragment. Listener wiring and unbind behaviour stay as they are. A test should inflate the layout and bind it, then assert that both TextViews are non-null and carry the expected IDs. It should also compile against R, so a missing layout id fails fast.